The mail scanner's core classes have names that say nothing about what they do. The main window, the scanner dialog, the message model, the confirmation list, the options dialog and the source viewer are AndyMailDominion7, AndyMailDominion8, AndyMailDominion9, AndyMailDominion11, AndyMailDominion5 and AndyMailSimpleV. Tests and code that refer to them are hard to read and hard to review, and a reader has to keep a mapping in their head. The classes should carry descriptive names, and behaviour should stay exactly the same. Every reference, tests included, should use the new names so the project still builds and the scoring and scan tests still pass.

Right now the scoring test builds a main window of type AndyMailDominion7 through Ui.start(). It creates an AndyMailDominion8 scanner on the event thread with singleScan set to false. Its helpers message and scored construct AndyMailDominion9 instances from a from-address, a subject and a body. The scored helper calls isMessageSafe when account.useWhite is on, and the tests assert on isSpam, reasonFound and spamScore. The class comment also says the scoring rules belong to AndyMailDominion9. None of these names tells a reader that the object being scored is an email message or that the dialog doing the downloading is the scanner.

The need is purely about naming. I am renaming the classes to match their roles: AndyMailMainWindow for the frame, AndyMailScanner for the dialog that downloads and scans, AndyMailMessage for the serializable message model, AndyMailConfirmDialog for the list where deletions are confirmed, AndyMailOptionsDialog for the options window, and AndyMailSourceViewer for the source viewer. I could leave the old classes in place and add thin subclasses or aliases under new names. That would leave two names for the same thing, and AndyMailScanner is declared final, so subclassing it is not possible anyway. A straight rename of each class and its constructor is simpler and leaves nothing stale behind.

In this test file the change is mechanical. The two fields become AndyMailMainWindow and AndyMailScanner. The scanner is constructed the same way, with the same false argument. The return types of message and scored become AndyMailMessage, as do the local variables in each test. The constructor arguments to the message stay in the same order, with the same source string and the two false flags. The Javadoc line should name AndyMailMessage so it doesn't point at a class that no longer exists. The test that runs isMessageSpam on a separate thread and answers the "Error" dialog keeps its logic. Only the declared type of m changes.

Other places have to move in step, or nothing compiles. In the scanner, the parentScan field and the AndyMailScannerPanel constructor, workingMessage, currentEmailMessage, setParent, the casts out of emailMessageList, the message construction, and the creation of the confirm list all need the new names. The message class's parentFrame field and constructor need them too, and so does the source viewer's constructor. ScanTest casts to the message, confirm-dialog and options-dialog types, so it needs the same treatment. Because the message class is Serializable, I should check whether instances are ever written to disk. If they are, files saved under the old class name probably won't load after the rename. Anything that looks classes up by name, or stores them in settings, also still needs a look.

No new behaviour needs testing. What the tests should pin down is that nothing changed: the white-word, black-word, probability and error-dialog scoring cases still give the same isSpam, reasonFound and spamScore values. The full scan flows in ScanTest should still confirm, cancel, regenerate hashes and react to the options percentage exactly as before, just compiled against the new names.